On another user's card, the intro ("shuoshuo") line is not rendered the way users wrote it. It goes through the constellation helper's lookup instead of the emoji parsing that intros need. The profile tab and the edit screen each call yet another helper method for the same text, so one intro can look different in three places. All three places should render intros the same way, with emoji shown correctly. The user card fragments also need to keep building and behaving the same (requests, tabs, counters) against the shared card base class and the task callback as they now stand.

UserCardFragment shows another user's card. In its page-info binding it fills the follow, fan and visitor counters through a local count-formatting helper. It then sets the intro text with ConstellationHelper.getInstance().getConstellation(pageInfo.getIntro()). A constellation lookup is the wrong step for free text an intro can contain, so the card probably shows something other than the intro as written. OtherUserDataFragment renders the same intro with parse, and EditActivity shows the editable content with format. Three call sites for one kind of text is how they drifted apart.

The fix is to route all three through the helper's single emoji-parsing method, parseEmoji. I prefer this to patching only the user card, because the profile tab sits right under that card. If the two rendered differently it would look like a bug again. In EditActivity the existing comment warns that the shown text is the formatted form while the counter uses raw content length. That stays true with parseEmoji, so I leave the counter logic alone.

The rest of the file has to follow naming changes elsewhere. The id this card is about is now held under the member named formatCount. The name is unclear for an id, but OwnCardFragment uses the same member where it had myAccountId, so it is probably declared in the shared base class. That touches every use of the old userId here. It covers the three tab fragments built in showTab, the AlbumFragment built or updated in the task result and the setUserId call on the profile fragment. It also covers the "fuid" parameter for task 1004 and the room-state URL. Because formatCount now names that member, the local counter formatter can no longer share the name, so I rename it to formatNumber and update the three counter calls. The task callback is now onMessage rather than onTaskFinished, probably to match the interface in the host. The body still reads the task id and the parameter map from params[0] and params[1] and stays unchanged.

One edge case is the room-state request. It builds the path with String.format and %d, which throws at runtime if the argument is not an integral type. The member that replaces userId therefore needs to be a numeric id type. That still needs a check where it is declared. OwnCardFragment assigns it from currentUser.getUserId(), which suggests the types line up. The comments around the album fragment also matter. A non-null tackPhotoFragment stops the tabIndex == 2 and gender branches from calling showTab("user_tackphoto"), and I keep that construction path as it is.

Other files move in step. OwnCardFragment switches its id uses to the same member, and its live-state view fields are now stateLayout and stateText. Everything else that still calls getConstellation, parse or format for intro-like text needs a look, as does anything else overriding onTaskFinished on the same callback.

A test should pin down three things. First, an intro with emoji renders identically on the other-user card header, the profile tab and the edit screen. Second, the 1004 request carries the viewed user's id as "fuid", and the room-state URL ends in that id as a plain decimal. Third, the three counters still show the formatted follow, fan and visitor counts, and opening a tab still creates each fragment with the viewed user's id.